On the gossip (ChiGua) information tab, after I scroll down and a later page loads, loading the first page again does not start over. The list should show the first page. Instead it seems to show the page after the current paging cursor, so the top of the list is not the item I saw first. Loading the first page again should reset paging and show the same first page as at startup, so refreshing or revisiting the tab behaves predictably.

The ChiGua information fragment probably keeps a paging cursor, a page number or last-item marker, that moves forward each time the list loads more on scroll. When the fragment's first-page load (onLazyLoad) runs again, it seems to reuse that cursor instead of resetting it. The request then fetches the page after the cursor, and the adapter's data is replaced with that later page. I need to check how the fragment builds the request and where the cursor is kept. I also want to see whether the first-page path and the load-more path share one method that only differs by a flag. The fix belongs in the first-page path: reset the cursor before the request and replace the data on the response. I would rather do that than clear the cursor from outside, for example on a tab switch, because every caller of the first-page load should get the first page.

The test pins this down in ArticleTest. It starts MainActivity and records the title of the first gossip row. It scrolls to the bottom and waits for the adapter to reach 11 items with load-more finished. It then gets fragment 0 from the ChiGuaViewPagerAdapter on viewpager_information and calls onLazyLoad. The test waits for the item count to drop back to 10 and asserts that the first title matches the one recorded. That checks both that the list is replaced, not appended to, and that the replacement is the true first page.